The click handler for the day list in the vocabulary screen calls RecyclerView and adapter methods through short, unclear names: `c()` on the holder, `a0(0)` on the word list, and `d()` on both adapters. These do not match the standard RecyclerView API. The code is hard to follow and out of step with the rest of the vocabulary screen, which is moving to the standard names. Tapping a day should still show that day's words, with the same filtering and the same word-count text. It should also return the word list to the top and refresh both lists.

When a day row is tapped, the handler clears `activity.words` and refills it. Without `dailyPlans`, it takes a slice of `wordsPerDay` entries starting at the holder's position times `wordsPerDay`, and it skips any index outside the list. With plans, it splits that day's plan words on "/" and adds the first entry whose text matches each one. If the result is empty it returns early. Otherwise it records `selectedDay`, scrolls `wordRecyclerView` to position 0, refreshes `dayAdapter` and `wordAdapter`, and sets `countText`. The logic is sound. The problem is that every RecyclerView interaction goes through opaque names whose meaning has to be inferred from context.

I am mapping each call to its public equivalent. The holder's position becomes `getAdapterPosition()`, the scroll becomes `smoothScrollToPosition(0)`, and the adapter refreshes become `notifyDataSetChanged()`. I chose `smoothScrollToPosition` over `scrollToPosition` because the sort listener, the mode listener and the activity's message handler are all switching to the same set of calls. That keeps the screen consistent. I am leaving the slicing, the plan matching and the early return alone. I could read the position once into a local, but that is a separate cleanup. For now I keep this a rename so the behaviour is easy to compare.

Nearby code has to agree. The mode listener now sets `dayAdapter.selectedDay` instead of `selectedPosition`, and `Glide.with(...).load(...).into(...)` replaces the chained short calls. The adapter classes and any other callers of `d()` or `a0()` still need a look so nothing is left on the old names. A test should tap day N with and without plans. It should check that `words` holds exactly that slice or the plan-matched words in plan order, and that a final short day stays bounded by the list size. It should also check that `selectedDay` equals N, that the list scrolls to the top and both adapters are notified, and that an empty day leaves `words` empty and `selectedDay` unchanged.